The log-out test in MySetTest performs the login by hand, calling LoginThread with a main-looper handler and then polling until the family is logged in. The new family and children tests need the same login step. They also need the family profile to be loaded afterwards. The login should live in one shared place so every backend test signs in the same way the app does, and the test file should drop the imports it no longer uses.

Right now logOutEndsTheSession builds a Handler on the main looper and calls LoginThread.loginHttp with DataSplice.loginSplice. It then waits until Family.isLogin() is true. The new FamilyTest and ChildrenTest need the same sequence, and they also need family_detail to have been fetched, because the screens read the family's phone and profile. Copying this into each test would leave the copies drifting apart. So I'm moving the login into a static logIn(phone, pass) on BackendTest. That helper resets the phone to null, logs in, then runs getFamilyDateHttp and waits for a non-empty phone. The reset matters because Family is a singleton. Without it, a phone left over from an earlier test would make the wait succeed before the profile arrives.

Here I just call logIn with the same credentials. Then I remove the Handler, Looper, LoginThread and DataSplice imports, since the test no longer uses them. The rest of the test still checks that the logout view is visible, so that assertion shows the shared login works for this screen.